The ELM327 session class has the unclear name ElmSession2. The "2" suggests a second version or a leftover, and it says nothing about what the class does. It should get a name that describes its role: input and output streams plus liveness and close hooks. That makes the Bluetooth, BLE and Wi-Fi connection code easier to read and maintain.

ElmSession2 wraps an InputStream and an OutputStream, a StringBuilder buffer, an ended flag, and two SpeechCallback hooks, one for isConnected and one for closing. Every transport builds one: the BLE GATT callback when the connection becomes ready, the classic Bluetooth connector from the socket streams, and the Wi-Fi connection from the TCP socket. VehicleUtils.sendObdCommand and the protocol initializer consume it. The name describes none of this. I am renaming it to ElmStreamSession because it is a stream-backed session that is independent of the transport.

This is a rename only. The constructor signature, the fields and the behaviour stay the same. In this file, the BLE callback still assigns client.session before latch.countDown(), so the waiting thread sees the session. Every import, field type, local variable and parameter has to follow the rename across the connectors, the worker, the manager, VehicleUtils and NotificationTextStyle. A clean compile is the main check. Existing connection tests should pass unchanged.